The oil life home status and the vehicle health oil row no longer compile, because they build `StringPackage` with argument names it no longer takes. They need to produce the same tile and row text again through the parameters `StringPackage` now uses.

In `OilLifeHealth.getHomeStatusDescription()`, each prognostic state maps to a `StringPackage`. TIME_TO_PLAN, CHANGE_OIL_SOON, and the OIL_CHANGE_REQUIRED/PAST_DUE pair pass a string resource as `stringId`. Everything else, a null prognostic included, passes an empty `percentageText`. Those names no longer match the class. Resource ids now go through `placeholder` and literal text through `textString`, so I only rename the arguments and leave the state-to-resource mapping as it is. I keep the empty-string fallback so unknown states still show nothing rather than a stray label.

Other callers need the same fix. The oil row in `StatusState` passes `statusText` and should move to `placeholder`. The other oil row reads `oilLifeHealth.homeStatusDescription` as a property and has to call `getHomeStatusDescription()`. Other `StringPackage` uses probably need a look as well. A test should check that each state gives the expected `placeholder` resource and that a null prognostic gives an empty `textString`.